Adapter code elsewhere in the project refers to adapter params by names the class does not offer: getItemView, getDataObject, getBusinessObject, setNumCols, setColumnCount and setFullSpan. Those call sites do not compile. These names should work and keep the current meaning of the item type, data and span size.

AdapterParams holds an itemType (a MultiTypeAdapterCallback), a data object and a span size. It already has getItemType and setSpanSize. The callers use other names for the same things, probably as part of the wider renaming that is also happening in the event and payload code. I prefer thin aliases over renaming the existing methods, because the current names probably still have users. So getItemView returns itemType, and getDataObject and getBusinessObject both return data. setNumCols and setColumnCount pass their value to setSpanSize, which keeps the span logic in one place.

Here the span is a column count: the grid takes the largest value as its span count. A full-span item is therefore alone in its row, which is one column. setFullSpan(true) sets the span to 1 and setFullSpan(false) leaves it unchanged. The parameter is a boxed Boolean, so what a null argument should do still needs a look. Tests should check that each alias matches the original accessor, that true sets 1, and that false changes nothing.